Collecting cancelled favourites for the batch-submit call does more work than it needs to. For every queued item it fetches the DAO session and the favourites DAO again. The result should stay the same, with the repeated setup gone, because the queue can hold many entries.

Right now takeCancelled walks the queue of SubmitFavoritesBean entries. For each one it calls ProjectApp.getDaoSession(context).getFavoritesBeanDao() before loading the question id. If the id has no stored favourite, it adds the id to the cancelled list and removes the entry through the iterator. The session and DAO lookup don't depend on the loop variable, so I'll fetch the FavoritesBeanDao once before the loop and reuse it. I won't go further and pre-load every favourite into a set. That would change the query pattern and memory use for a small gain, and load(id) by key is already the natural per-item check.

The behaviour has to stay the same. A null load still means the item is cancelled. An empty queue still gives an empty result. Removing through the iterator stays the same, so there is no concurrent-modification risk. A null question id behaves as before, so whatever load does with null doesn't change. How the list is joined into the comma-separated string should be untouched, though I'll check the rest of the method. A test should cover a queue that mixes ids with and without stored favourites. It should check that only the missing ones are returned and removed, and that the others stay in order.